Several fields and locals in the Bluetooth GPS code have unclear or misspelled names, such as devi, satt, textt, isBtuetooth, deviceeee, needToMinus and readError, and a misleading ACTION_PAIRING_FINISHED that actually means ACL connected. I want them given descriptive names so the code is easier to read and maintain, with no change in behavior.

GPSTest exposes public static fields with unclear names: devi holds the current BluetoothDevice, satt a satellite count, textt some current text, and currentComponentt sits right beside currentComponent. BtGpsThread's needToMinus and readError actually track empty polls after the last received byte, stopping once 50000 is reached. ACTION_PAIRING_FINISHED holds the ACL_CONNECTED action string, so the name misstates what it means. I'm renaming all of these, plus the GPSTest parameter called "activity" in GpsSource and GpsSourceBluetooth and "mainActivity" in BtGpsThread, since it is a GPSTest and not an Activity. The literal values, including the action strings and the 50000 threshold, stay as they are, so behavior is unchanged.

Because the fields are public statics, every reference has to move with them. That includes the test's reset block and its assertion that the device is cleared after a disconnect, which now use currentDevice, satelliteCount and currentText. The test suite should still pass once those references move, confirming this is purely a rename. Other call sites, such as the rename of onLocationChangedd, still need checking across the project.